The bottom sheet view refers to its logging class and to the page-inspection tag key by bare one-letter names: an imported class `b` and `Constants.a`. Nobody reading the view can tell that `b` is the React Native logging facade, or which inspection constant is being used. The build also depends on those short names existing in the libraries. The view should use the logging facade by its real class name, `FLog`, and the inspection tag key by its descriptive name. Logging and first-paint tagging must behave exactly as they do now. This keeps the view maintainable and keeps it tied to the libraries' public API.

The view imports `com.facebook.common.logging.b` and calls `b.J(TAG, ...)` in several places. These are the `show` and `close` entry points, which log the requested state and whether to animate. Next come `setHalfExpandedHeight` and `setMinHeightForAutoFit`, which log the incoming values. After that is the drag-distance check, which formats the slid distance, the needed distance, the half height and the threshold into one message. Last is the ACTION_DOWN branch, which logs the nested scrolling child it found and whether that child can scroll up or down. Separately, `onViewAdded` tags each added child with `Constants.a` and the value "ffp_inspect_view", but only when `halfExpandedEnabled`, `halfExpandedFFPEnabled` and a non-null child all hold.

The trouble is readability and reliance on names that say nothing. It is unclear why the logging class is referenced as `b`. A maintainer has to follow the import to learn that these calls are ordinary log lines. `Constants.a` gives no hint that it is the key the first-paint inspector looks for. Both names are fragile, because any rename on the library side would break this file without the reason being obvious.

I will point the import at `com.facebook.common.logging.FLog` and keep every call as `FLog.J(TAG, ...)` with the same arguments. The alternative would be switching to `android.util.Log` or adding a small wrapper of our own. I reject both, because either could change where the lines are routed, and they would no longer pass through the logging setup the app configures for React Native. I still need to confirm that `FLog` really exposes `J` with a (String, String) signature. Otherwise the import change alone will not compile, and the call sites would need the facade's usual level method instead. For the tag, I will reference the weaver `Constants` field by its descriptive name, `INSPECT_VIEW_ID`. I am not inventing a local id here, because the inspector has to find exactly the key it registers.

The tag is the case to be careful with. `setTag(int, Object)` requires a proper resource id, so the named field must hold the same id that `a` held. If it does not, either the inspector stops finding the view or the call throws at runtime. The tag value "ffp_inspect_view" and the three-part condition stay as they are. None of the log messages change either, including the Chinese format string in the drag check and the `%s/%s` pair in the ACTION_DOWN log. Operators who grep for those messages will still find them.

Other classes in the module probably import the same one-letter logging class or read `Constants.a` too, so I should search for those references and update them consistently. Within this file, every logging call site goes through the same import, so changing the import and the call-site prefixes covers the whole view. Nothing about state handling, animation posting or the close threshold is touched.

A test should confirm that the view compiles against the named API. It should check that with `halfExpandedEnabled` and `halfExpandedFFPEnabled` both on, an added child carries "ffp_inspect_view" under the inspector's key, and that the tag is absent when either flag is off. A check that calling `show`, `close` and `setHalfExpandedHeight` still produces the same log text through the facade would confirm that behaviour is unchanged.